The driving-collision alert event converter no longer compiles. The alert event entity now names its fields messageId and timestamp, in line with the user-feedback event. Incoming alert DTOs need to map onto these names so alerts are stored correctly again.

Right now DrivingCollisionsAlertEventConverter.toEntity builds a DrivingCollisionsAlertEvent from a DrivingCollisionsAlertExtendedEventV1. It passes notificationId and alertTs as named arguments. The entity's constructor parameters are probably messageId and timestamp now. That would match DrivingCollisionsUserFeedbackEvent, whose Realm accessors use messageId and timestamp. So the named arguments no longer line up. The DTO itself keeps notificationId and alertTs, so only the left-hand names change. o.notificationId goes into messageId, and o.alertTs goes into timestamp.

I could rename the DTO fields too, but that DTO models the wire payload, so I leave it alone and rename at the mapping. The feedback converter already has the same notificationId to messageId change. I still need to check that alertTs and timestamp have compatible types, since timestamp on the feedback entity is Date?. The other fields, including latitude and longitude still converted with toDouble, stay as they are. A test should convert a sample V1 alert and assert that messageId equals the source notificationId and timestamp equals alertTs.